When the SplashActivity test fails after the terms dialog is accepted, the output gives only the assertion mismatch and says nothing more about which activity the splash screen opened. The test should record which shell was launched so a wrong route is easy to diagnose from the test log.

Right now afterAgreeingEachIdentityLandsOnItsShell clicks the positive button on the terms dialog. It then pulls the class name of the next started activity from shadowOf(splash) and compares it with MainTabActivity in one nested expression. The result is used only inside assertEquals. When a routing change sends the first identity somewhere else, the log shows only the failure, whose assertion mismatch is the only record of what the splash actually opened. A passing run leaves no trace either.

I'll pull the class name into a local variable, print it with a short "SplashActivity opened" prefix, and then assert on that same variable. The check stays exactly the same. Using one variable means the printed value and the asserted value can't drift apart. I'm leaving the loop over the other two phone numbers alone here, though it could probably get the same treatment later. The test should still pin down that the default identity lands on MainTabActivity.